Several Robolectric tests that drive the shared audio player all open with the same block. It builds the playback service and hands its binder to the shadow application, so that binding to the playback service works under Robolectric. The block and its comment are copied word for word into each test, and each test carries the imports it needs. Keep a single shared piece of test setup for this binding, so that a change to how the service is bound happens in one place.

Today each of these tests (AudioPlaylistDetailActivityTest, IAudioPlayActivityTest, AudioFragmentTest, ArticleAudioTest, AudioTrackerEventsTest and the suggestions test) repeats the same steps. It builds IAudioPlaybackService with Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService on shadowOf(context). It passes a ComponentName for the service and the binder returned from onBind with a MediaSessionService.SERVICE_INTERFACE intent. Above that sits the same comment: Robolectric binds a service only to the one a test hands it. The code itself needs nothing from the test except the application, which RuntimeEnvironment.getApplication() supplies. So the block can move into a plain top-level function in the shared testing package, next to helpers like resetProcessSingletons and waitFor, and take no arguments.

A base class or a JUnit rule is another option. But the tests call the binding at different points: ArticleAudioTest clears the content cache first, and AudioFragmentTest binds only after the tab has loaded. A function call keeps that order exactly as it is now. The comment moves into the function's doc.

In each test I replace the block with the call and import testing.bindPlaybackService. I also drop imports that are no longer used: ComponentName, MediaSessionService, IAudioPlaybackService, and, where nothing else uses them, Intent, Robolectric and shadowOf. Several tests still call shadowOf(Looper) or Robolectric for other things, so I check each file before removing those. The `context` local stays wherever other code still reads it. No new test is needed. The existing tests passing unchanged shows the helper binds the service the same way as before.